The dialog code that talks to the SDK implementation spells out the fully qualified class name dralavan.nog_sdk_for.dralavan.NumberOneGameSDKImpl every time it casts the default SDK. This happens in the bind-phone, recharge-record and real-name dialogs. It makes the casts long and hard to read, and a future package move would mean hunting down every inline occurrence. I want these dialogs to refer to the implementation class by its simple name, the same way they already refer to other SDK types. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

In BindPhoneDialog, the default SDK is cast to dralavan.nog_sdk_for.dralavan.NumberOneGameSDKImpl with the full package path in three places. Two of them are the wechat-bind-success path and the phone-bind-success path. Each of those casts twice: once for the null check on unifiedListener and once more to call unifiedListener.callback with the result, a message and the map. The third is the click handling, where defaultSdk is cast into a local named sdk before NorreDorHelper.reportActivityShow and the empty-phone check. The file already imports other types from nearby packages, such as BindPhoneCallback from dralavan.nog_sdk_for.dralavan and NorreDorHelper, so the inline qualified name is the odd one out.

There is no functional problem. The cost is noise: the repeated full path buries the condition and callback logic in very long lines. RechargeRecordDialog and RealNameDialog have the same pattern in their local sdk casts, and I'll treat all three files together so the style is consistent.

The simplest fix is a single-type import of dralavan.nog_sdk_for.dralavan.NumberOneGameSDKImpl in each dialog, with the casts using the short name. I prefer this to a wildcard import of the package. A wildcard could pull in names that collide with other imports, such as the NumberOneGameSDK already referenced here, and it hides where the type comes from. I'm also not restructuring the double cast in the success paths into a single local variable, even though that would read better. That would change evaluation slightly, calling defaultSDK() once instead of twice, and I want this to be a purely mechanical rename. Likewise, the ClassCastException risk noted in RealNameDialog's comment stays as it is.

The edge case to check is name clashes. If any of these files already imports or declares another class called NumberOneGameSDKImpl, the new import would fail to compile or bind to the wrong type. I'll confirm that by compiling. The class must also be public and reachable from each dialog's package, which it already has to be for the qualified references to compile.

Since the compiled bytecode should be identical, tests only need to confirm the module still builds. Existing behaviour for bind success, recharge record paging and real-name submission should be unchanged: the unifiedListener callback should still fire with "微信绑定成功" or "手机号绑定成功" and the same map contents.